When the home screen refreshes, for example after an update_media event for one of its widgets, the new widgets are added below the old ones, so every widget appears twice. A refresh should leave the home showing one fresh copy of each widget.

In ShowNewHomeFragment, refreshFragment parses the atcode again and adds the widgets it builds to the same padding_layout container. Its own comment says that nothing removes the widgets added before. The setup code finds mContainerLLO and calls parseJSON without clearing it, so each refresh adds another full set of widgets. The fix is to empty the container with removeAllViews right after looking it up and before parseJSON runs. I could instead hunt down and swap out only the widget that changed, but the refresh rebuilds everything anyway, so clearing first is simpler and matches what already happens. The comment on refreshFragment also needs updating.

In ContentSectionsTest I'll note the container's child count, keep the current WebView, and broadcast update_media for html1. Then I'll wait until a different WebView instance appears and check that the child count is unchanged. That pins down both that the rebuild happened and that nothing was duplicated. The RSS click that follows still uses child 0, which checks that the rebuilt widgets still work.